When a person is picked again to edit an existing row in the meeting people list, the edit is rejected with the "person already exists" message instead of updating that row. This happens even when the mobile number is unchanged. Editing an attendee should replace their row in place. The warning should appear only when the new mobile number clashes with a different row.

Right now onActivityResult reads the returned UserVo from the intent and finds its row with userVos.indexOf(userVo), which depends on UserVo equality. The result comes back as a parcelled copy, so indexOf probably returns -1 unless equals is overridden, and the user gets treated as new. Even when a row is matched, containsMobile(userVos, userVo) is true because that same row already holds the number, so the "exists" toast fires and the set never runs. I'll find the row by comparing getId() in a loop rather than change UserVo.equals. Changing equals could affect other code that relies on it and still needs a look. In the matched branch I'll only warn when flag is true and the returned mobile differs from the matched row's mobile. If the number is the same, containsMobile is hitting the row itself, so replacing is fine.

Some edge cases need care. The id comparison uses ==, which is fine if getId is a primitive but needs checking if it returns a boxed type. getMobile() could be null, which would throw in the equals call. A test should cover three cases. Re-editing a row with an unchanged mobile replaces that row. Changing the mobile to one held by another row shows the toast. A new user whose mobile is free gets appended.